Call sites that read the logged-in user's company ID or user name still cast the result of UserManager's getUserInfo(...).getData() to UserEntity by hand. The cast is noise and clutters many activities. These sites should read the user data directly, with no cast and no unused imports left behind.

In cancelOrder, the approver, company and order IDs go into a params map. The companyId comes from casting UserManager.getInstance().getUserInfo(this).getData() to UserEntity and then calling getCompanyId(). The same cast sits in several other activities, such as DirectBillingActivity.saveDraft, ElectronicOrderListActivity.loadApprovers and AddClientActivity for the principal name. The cast looks like it exists because getData() was not typed as UserEntity. I expect getUserInfo to return a response typed with UserEntity now, so the cast is redundant. I should confirm that in UserManager before I remove anything.

I won't add a helper such as getCompanyId on UserManager. I'd rather keep one plain access pattern. So I drop the cast at each call site and remove the UserEntity import where it becomes unused. Files I'm not touching right now probably still need the same sweep. The behaviour should stay the same, and the build should still compile with the same companyId values sent.